The Google sign-in onboarding step of the walk stamp flow still targets the old analytics event type, Google Fit client, scope and sign-in action types, and passes its screen_view parameters as a plain map. The analytics and sign-in code has moved on, so this view model needs to work with the current types again. The screen_view it logs must keep the same screen name and class.

Right now OnboardingSignInGoogleViewModel imports AnalyticsEvent from the analytics package, FitScope and GoogleFitClient from googlefit, and SignInGoogleAction from onboarding3. It builds its screen_view event with a mapOf holding "screen_name" set to "StampPrepareLinkFit" and "screen_class" set to "OnboardingSignInGoogleViewModel". The neighbouring OnboardingInstallGoogleFitViewModel is moving to app.analytics.ScreenEvent with bundleOf parameters, so I follow the same pattern here. I use import aliases (ScreenEvent as AnalyticsEvent, ScopeRequest as FitScope, GoogleSignInHelper as GoogleFitClient, TabRowComposables as SignInGoogleAction) so the class body keeps its names and only the event parameters change, from mapOf to bundleOf. The eventName and resultParams helpers stay in the analytics package, and resultParams already returns a Bundle.

I still need to check that GoogleSignInHelper and ScopeRequest offer the members this class calls. TabRowComposables has an unclear name. It is an abstract class documented as the event of the Google sign-in step, so any place here that creates a SignInGoogleAction directly needs a look. A test should confirm that logEvent receives a "screen_view" event whose Bundle holds exactly the same screen_name and screen_class values as before.